The job detail screen's code carries small bits of noise that make it harder to read than it should be. There are temporary variables that are assigned and used only once, a loop variable with an unclear name (`em`), and a redundant `.toString()` on a value that is already a String. The same kind of cleanup is going on across the app: clearer parameter names and no throwaway locals. This screen should read cleanly too, with no change at all in what users see or how it behaves.

In `TMJobDetailActivity` several spots carry noise. The merchant avatar URL is copied into a local `avatar` only to be passed straight to Glide. `willInitRootView` inflates `DialogMoreUserInfoFillBinding` into `fillBinding` just to return it. The check that all four info slots are filled loops over `param` with a variable named `em`, which says nothing. In the response handling, `data.getString("code").toString()` calls `toString()` on a String. None of this is a bug. It just slows the reader down, and it clashes with the cleanup going on in the other classes, where throwaway locals are inlined and names like `b`, `t`, `tag` and `model` become `binding`, `tabTitle`, `index` and `title`.

I'll inline the two single-use locals, rename the loop variable to `value`, and drop the redundant `toString()`. I'll leave the loop's structure, the early return and the "请填写所有信息" toast alone. The check for the codes that open the fill-info dialog also stays as it is, because behaviour must not move. Dropping `toString()` keeps behaviour the same. If `getString` ever handed back null, the old code would throw at `toString()` and the new code would throw at `code.equals`. Both sit inside the same try, so the outcome is the same either way.

I'm deliberately not restructuring anything further, such as flipping to `"10028".equals(code)`. That would quietly change null handling, and this pass is meant to be purely about readability. No existing test should need to change. A check that still holds is that the dialog opens on code 10028 and that confirming with an empty slot shows the toast and returns.